The "go home" toolbar item is only checked on one or two screens, and those checks are scattered across unrelated download tests. I want a single test that proves the home menu item returns to the home page from every screen that offers it, including the map screen.

Right now DownloadTest, after checking the schedule's back navigation, clicks R.id.goHome on the schedule screen and asserts that HomePage starts. That is one of the few places the home menu item is covered, and it sits in a test about downloads. Other screens such as Amenities, KnowUsBetter, PNRSeatAvail, CurrentTrainPosition, SwipeViews and FeedBackActivity probably each wire up the same item, but nothing checks them. I'd rather not copy the click-and-assert into every feature test. Instead I'll add one test in HomePageTest that loops over an array of started activities, clicks goHome on each, and expects HomePage.

KRMAP is the odd one out: it uses R.id.home, so it gets its own click rather than joining the loop. Once that exists, the schedule check in DownloadTest is redundant and I can drop it. The AlertDialog and View imports are also unused there, so they go too. HomePageTest needs android.app.Activity for the array, and its own View import appears unused, so I'll swap it.